The search-results window builds its display and clipboard strings with explicit upcasts to WDObjet in front of every opPlus chain: the result counter, the accumulated list of matching articles, the "عدد النتائج: " counter line, the "البحث عن: " label, and the copy and share texts. These casts add noise and make the concatenations hard to read and review. The same pattern appears in other windows and the project class. I want it gone everywhere, and every produced string must stay exactly as it is today: same prefixes, spacing, CRLF line breaks and << >> wrapping.

In the search-results window, every concatenation goes through opPlus on a receiver that is first cast to WDObjet. Examples are `((WDObjet) CompteurResultat).opPlus(1)`, `((WDObjet) resultats).opPlus("المادة:")` and `((WDObjet) new WDChaineU("...")).opPlus(...)`. These casts appear in the counter update, the result accumulation, the counter line passed to c0.a and to PROP_VALEUR, the mWD_LIB_TexteRecherce label, the copy option and the share option. The receivers are already WDObjet values or subclasses, so the casts are upcasts. They do nothing at run time, because opPlus dispatches virtually either way. They only make long chains harder to read.

The plan is to drop the cast and call opPlus on the receiver directly. Nothing else in these expressions changes. Each string literal stays exactly as it is, including the "المادة:" marker without a trailing space in the accumulated list and "المادة: " with a space in the copy and share texts. The " من ", ": ", "<<" and ">>" pieces and the "\r\n" separators also stay. Changing the literals or reworking the strings into a helper would be a separate decision, and I don't want it mixed into a pure cleanup.

The one real risk is compile-time overload selection. With the receiver typed as WDObjet, the compiler only sees opPlus overloads declared on WDObjet. Once the cast is gone, it may pick a more specific overload from WDChaineU or from whatever type CompteurResultat and resultats are declared as. An opPlus(String) or opPlus(int) on a subclass would then be chosen over the WDObjet one. That is probably harmless, since such overrides should concatenate or add the same way. Still, I need to check the declared types of those two locals and the overload sets of the classes involved before I trust that the output is byte-for-byte unchanged. The counter's opPlus(1) needs particular care: it has to stay numeric addition and must not become string concatenation.

The same cleanup is needed in the article-result window, the project class, and the home, search and ad windows. In the article-result window, `numero.opPlus(1)` and `suivant.opMoins(debut)` feed offsets into a substring extraction. A different overload there would shift the extracted text rather than just a label, so I'll read those declarations too. In the other windows the m.a calls lose a cast on the window argument, and the overload check applies to m.a as well as opPlus. In the ad window, the (double) casts on the -11 font size passed to creerPolice_GEN go away; that relies on int widening to double, or on an int overload doing the same thing.

There is also the second cast, `(WDObjet) null`, in m.a calls. In the ad window it stays on the second argument but goes from the first. A bare null can become ambiguous if m.a has several overloads with reference parameters. If the compiler complains, or if it resolves to a different overload, the cast has to stay.

A test should fix the exact strings this window produces for a known search text and a known set of matches. That means the counter line "عدد النتائج: " followed by the count and CRLF, each "المادة:" entry followed by CRLF, and the "البحث عن: " label. It should also cover the copy and share strings built from the article number, law name and result field inside << >>. The counter should be checked as an integer that grows by one per matching piece. For the article window, the extracted article body for a plain number and for a suffixed one such as 5-2 should come out identical before and after.